The offline inspection screen's submit flow has to keep working as the upload callback contract changes alongside the work on recognizing already-submitted inspection points. Right now this screen's upload callback no longer matches that contract, so it will not build. Submit results must still reach the user.

In the offline inspection activity, the event submission passes params2 and files to the uploader with an anonymous FileUploader.UploadCallback. Its onSuccess hides the progress indicator and logs the subRouteEvent.shtml response. Its onFailure logs the response and parses the failure body as BaseData so a message can be shown. Both carry @Override. The callback's method names are changing to onSuccess2 and onFailure2 elsewhere in this set of changes; the reason for those names is unclear to me. With @Override in place, the old names fail to compile, which at least makes the mismatch loud rather than silent.

I am only renaming the two overrides and keeping their bodies, logging and BaseData handling as they are. Keeping a local shim or adapter would just hide the contract change. Every other implementer of UploadCallback probably needs the same rename, and I still need to check them. A test should confirm that a successful upload hides the progress indicator, and that a failed one still has its body parsed as BaseData.